The factory that builds weapons, shields, helmets, potions, scrolls and ingredients is named as if it made map tiles. Its "Tile" method names, especially createLevelTile for a weapon, mislead readers. Rename it all around items so callers such as Mercenary read clearly, with no change in behavior.

Mercenary.onStart always gives itself a weapon through TileFactory.createLevelTile(getLevel(), this, -1). It then rolls Rng.next() % 10 == 0 twice, once for a helmet and once for a shield, each at level 1 + Rng.next() % getLevel(), and finally calls equipAllItems. The factory holds no tiles at all. createLevelTile picks a weapon kind, and createTile, createRandomTile and createWeightedTile all return item Things. The naming is simply wrong. I'm treating this as a pure rename: the class becomes ItemFactory and the methods become createItem, createWeapon, createRandomItem, createWeightedItem and createDefaultItem. Signatures, Rng call order and probabilities stay exactly as they are, so generated loot is unchanged for the same seed.

Because the class itself is renamed, every caller has to move together. That means Mercenary, Skeleton, OrcMonster, Hero, TowerWizard, the ingredient droppers, Spells, Thing's isSpecialKind call, Xaschi, RefugeeNpc, the AxeWeapon comment and PeopleJobsTest. I'll still grep for any leftover TileFactory references in code I haven't opened. Existing tests should pass untouched apart from the identifier rename, which pins down that the behavior didn't drift.